Each letter page has a button that today opens the letter's sound details and is announced to screen readers only as a plain button. The page should instead let the learner trace the letter with a finger, and assistive technology should announce that button as "Trace the letter" so its purpose is clear. The letter pager keeps its behaviour: previous/next buttons, and the sideways swipe hint shown the first few times it opens. Its page state and hint animation should move to the shared pager and level-animation code that the rest of the lesson screens use, so they stay consistent.

Right now `PagerTrackingEffect` runs the swipe hint inline. It reads a count from `preference` and stops if the count is at least `HINT_TIMES` (3) or there are fewer than two letters. Otherwise it bumps the count, sets `hintVisible` to true, waits 400 ms, and animates `pageOffset` to −48 dp with a 350 ms tween. It then springs back with a medium-bouncy spring, waits another 3000 ms and hides the hint. Next to it, `PagerSyncEffect` collects a `snapshotFlow` of `pager.settledPage` and hands each settled page to a collector that reports the letter, ticks, speaks the letter's name and hides the hint on a swipe. Both effects and `PagingStateFactory` are built around `PagingState`. `SemanticsBlock` (kind 2) only marks the sound button with `Role.Button`.

The need comes from the letter page changing purpose. The sound button and its details dialog are going away in favour of tracing. The page's navigation buttons now step the pager through `SeekStepCoroutine` rather than `scrollPager`, and that works on `LazyIntValue`. So the pager state that `PagingStateFactory` builds, and that `PagerTrackingEffect` receives, has to become `LazyIntValue` as well. The arguments stay the same: selected page, zero offset, `pageCount`.

For the hint I plan to delegate to `runLevelAnimation(app, pager, letters, pageOffset as zg, density, preference, hintVisible as FlagState)` rather than keep the hand-written delays and tweens. That puts the nudge in one shared place with the level progress animation instead of leaving a second copy that can drift. I could keep the inline version and just retype the pager, but that leaves the 400 ms / 350 ms / 3000 ms timings and the count limit duplicated. The inline constants and the `dp`/`tween` imports then go away. I also drop `PagerSyncEffect` from this file. I still need to check where settled-page reporting, the haptic tick and speaking the name live after this, because nothing in the remaining effects of this file collects `settledPage`.

Some edge cases need care. `hintVisible` is declared as `MutableState<Any?>` but is cast to `FlagState`, so every caller that builds this effect must really pass that type, or the cast fails at runtime. The same applies to the existing `pageOffset as zg` cast. I also need to confirm that `runLevelAnimation` keeps the guards the inline code had: no hint once the stored count reaches the limit, none for a single-letter pager, and the count incremented only when the hint actually shows. The KDoc still promises "the first few times the pager opens", so that behaviour has to hold.

For the button, `SemanticsBlock` keeps `Role.Button` and adds a `contentDescription` of "Trace the letter". Its doc comment should describe the tracing button. Other pieces move in step: the page content's previous/next lambdas, the pointer handling, which now tracks a single pointer until it lifts and then resets to zero, and the result card shown as a dialog. I should check that no caller still refers to `PagingState`, `PagerSyncEffect`, or the removed sound icon and letter details dialog.

A test should pin down a few things. The kind-2 semantics node has role Button and content description "Trace the letter". `PagingStateFactory` yields state whose current page is the selected index. The hint runs, and the stored count goes up, only while the count is below the limit and there are at least two letters, and `hintVisible` ends false afterwards. Previous/next from a middle page land on the neighbouring page.